The skin screen repeats literal paths and magic numbers that other parts of the mod already define in one place. The skins folder is built by hand as config/rimskin/skins in two spots, arrow keys are matched as 265 and 264, and mouse buttons as 1 and 0. If the mod's directory layout moves, the picker and the "open folder" button could point somewhere other than where the rest of the mod reads skins. The bare numbers also make the input handling hard to read. The screen should take its paths and input codes from the same named sources as the rest of the project.

Today RimSkinScreen builds the skins folder path inline twice. The file picker thread uses Path.of("config", "rimskin", "skins").toAbsolutePath(), and openSkinsFolder uses the same relative path without the absolute conversion. Both call Files.createDirectories on it. Key handling compares readKeyCode(event) against 265 and 264, with a comment saying which arrow each one is. The mouse handler treats button 1 as right click, which toggles a favorite, and anything other than button 0 as unconsumed. None of this is wrong right now, but the folder path duplicates what DirectoryManager already holds for the config layout. That is probably where the database and importer resolve skins from, though I should confirm DirectoryManager.SKINS points at the same config/rimskin/skins location. If it does not, the picker would start opening a different folder.

I plan to replace both path literals with DirectoryManager.SKINS. I keep toAbsolutePath() in the picker, since the native dialog wants an absolute starting path, and leave openSkinsFolder as it is. For input, I use GLFW's named constants, GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_MOUSE_BUTTON_RIGHT and GLFW_MOUSE_BUTTON_LEFT, rather than defining local constants on the screen. LWJGL is already a dependency here, and these are the canonical names for exactly those values, so the old "265 = up" comment becomes unnecessary. I keep the -1 fallback from readKeyCode. It still matches neither constant, so the event still falls through to super.

This is the same kind of cleanup happening in the sync settings classes. There, repeated 768 * 1024 literals give way to SkinSyncPayload.MAX_SKIN_BYTES. So this screen change is one piece of a broader removal of duplicated values, not a behaviour change.

Nothing should change in behaviour. A test or a manual check should confirm three things: the picker still opens in the same skins folder, the open-folder button still creates and reveals that directory, and the arrow keys still step through the list. Right click should still toggle favorites, left click should still select, and middle click should return false.